The section headers that the Fabric example program prints begin with bare codes such as "F1", "F2" and "F5 and F6". The NeoForge program uses the matching "N1" through "N6" codes. Someone reading the console output sees these codes but has no key to what they mean, and the two loaders label the same job differently. I want each header to say in plain words what the section exercises, such as the broadcast, the client store or the filter screen. Both loaders should use the same wording so their output can be read and compared side by side.

In FabricExample, each stage of the walkthrough prints a line that starts with "== " and then an index: "F1 broadcast", "F2 client store…", "F3 filter screen…", "F4 world map…", "F5 and F6 with Tab held…", and "F7 Alice asks to teleport…". Most of these already carry a description after the code, so the code adds nothing for a reader. Two of them do not say what they exercise. "F5 and F6 with Tab held" only makes sense if you already know what F5 and F6 stand for, and the F7 line states a scenario but never says it is a teleport request.

The fix is to drop the codes and rename each section by what it does. For most headers that means deleting the prefix and capitalising the word that follows, so they read "Broadcast", "Client store", "Filter screen" and "World map". The Tab-held section needs real words: "Minimap centre head and tracked players". That matches what the block does, since it extracts the HUD render state and then prints the tracked players. The teleport section gets a "Teleport request:" lead-in ahead of the existing sentence. I considered keeping the codes and adding a legend somewhere, but that splits one idea across two places, and the descriptions are already short enough to stand alone. The rest of each header after the code stays as it is. The game times (10, 11 and 20), the filter details and all the surrounding calls are unchanged.

NeoForgeExample prints the same kind of headers with N codes, so it gets the same wording. Its HUD step says "one GUI frame" rather than "one HUD frame", and I keep that difference because it reflects how each loader draws. The Javadoc on FabricTest says "jobs F1-F7", and the one on NeoForgeTest says "jobs N1-N7". Once the codes are gone those ranges point at nothing, so both should read "each job" instead. I should also search the project for any other mention of these codes, in docs or expected-output files, and update them.

Only the wording of the printed headers changes, not what the program does. If a test compares this program's output, its expected text has to be updated to the new headers. Such a test should pin down that each header appears once, in order, with no leftover F or N code.